The recording setup in RecordStarter configures the muxer, the H.264 and AAC encoders and the microphone capture with bare numbers and raw strings: 2130708361 for the colour format, 8 and 512 for profile and level, 12 and 2 for the channel mask and sample encoding, 1 for the configure flag, "audio/mp4a-latm" for AAC. Nobody can tell at a glance what is being asked for, and a mistyped key or value would compile without complaint. I want these settings written with the platform's named values so the code reads clearly, with recording behaviour exactly as it is now.

Inside the try block, the recorder builds a MediaMuxer with format 0 and creates encoders by raw MIME strings, "video/avc" and "audio/mp4a-latm". The video format gets string keys such as "color-format", "frame-rate", "bitrate" and "i-frame-interval", with the colour format set to 2130708361. On Build.VERSION_CODES.N and above it adds "profile" 8 and "level" 512. Both codecs are configured with flag 1. Further down, AudioRecord.getMinBufferSize and the AudioRecord constructor receive 1, 44100, 12 and 2. The code works; the trouble is that every one of these values has to be looked up to be understood, and string keys give no compile-time check.

My plan is to swap each literal for the framework constant that carries the same value, without changing any behaviour. MUXER_OUTPUT_MPEG_4 is 0. MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC are exactly "video/avc" and "audio/mp4a-latm". COLOR_FormatSurface is 0x7F000789, which is 2130708361. It matches the existing comment about using a Surface as encoder input, and it matters because createInputSurface is called right after configure. AVCProfileHigh is 8 and AVCLevel31 is 0x200, which is 512. CONFIGURE_FLAG_ENCODE is 1. AACObjectLC is 2. On the capture side, MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_STEREO is 12 and ENCODING_PCM_16BIT is 2. The MediaFormat keys KEY_COLOR_FORMAT, KEY_FRAME_RATE, KEY_BIT_RATE, KEY_I_FRAME_INTERVAL, KEY_PROFILE, KEY_LEVEL, KEY_AAC_PROFILE and KEY_MAX_INPUT_SIZE each hold the same string that is passed today. Using these constants needs imports for AudioFormat, MediaCodecInfo and MediaRecorder; nothing else in the file has to change.

Spelling out the names also exposes a mismatch that the numbers hid. The comment before the audio setup says the audio must use the same settings as the AudioRecord below. With names, the AudioRecord clearly captures stereo 16-bit PCM, while the encoder format uses a plain channel count of 2 at 44100 Hz. The two agree, but only the names make that check easy to do by eye. I am leaving the sample rate 44100, the audio bitrate 96000, the max input size 8192, the i-frame interval 1 and the width*height*5 video bitrate as they are. They are plain numeric settings rather than enum-like codes, and no framework constant exists for them. A shared sample-rate constant might help keep the encoder and AudioRecord in step, but that is a separate change.

On API levels: these are static final primitives and strings, so the compiler inlines them and nothing extra is looked up at runtime. The existing SDK_INT >= N guard around profile and level stays exactly as it is. Lint may still warn about some constants that were added in newer API levels, so I should check the build output once. Inlining means such a warning would not signal a real runtime issue here.

The error handling is unchanged. Any exception while creating or configuring still goes to the catch block. That block releases inputSurface when it is not null, shows a toast and returns before capture starts. The order also stays the same: the video codec is configured, then createInputSurface is called, then the audio codec is configured.

Since the goal is equal behaviour, a test should capture the MediaFormat objects passed to configure and assert that each key holds the same value as before. For example, "color-format" should be 2130708361, "profile" 8, "level" 512 on N and above, and "aac-profile" 2, with configure flags still equal to 1. It should also check that AudioRecord gets source 1, channel mask 12 and encoding 2. A short recording on a device, followed by a check that the MP4 plays with both audio and video tracks, would confirm the end-to-end result.